Several classes carry needless noise: values stored in a variable only to be returned or passed on at once, and casts on iterator or queue results that are already typed. This clutters the code and raises lint warnings. Tidy these spots without changing any behavior.

In WaConfig, the two category conversion methods assign their final string to category or categoryName and then return that variable on the next line, and the config lookup builds a Throwable in a local only to hand it to Log.e. Each of these can simply return or pass the expression directly. The category variables are probably declared earlier in their methods or are parameters, so I need to check whether they become unused and should be dropped. The Throwable still carries the stack trace of the call site, so logging is unchanged. Results, the prepended gCategoryKey, the substring(1) and the null-on-exception paths all stay as they are.

The same clean-up applies across related classes: redundant casts on iter.next() in WaTmpBody and on mMsgQueue.peek() in WaFsmCore, a fully qualified java.lang.Object in WaCache, and single-use locals in WaCacheCreater and WaThreadHelper. No new tests are needed. The existing tests should still pass, and a check that a category round-trips through both conversion methods would confirm the output is unchanged.